The group member text-setting screen and its caller pass the edit type as bare short literals, 1 to 4 for nickname, phone, email and remark, with -1 as the fallback. Nothing ties the sender's numbers to the receiver's checks. Both sides should share one named set of type codes so they cannot drift apart.

Right now initVariables reads SET_TYPE with getShortExtra and a literal (short) -1 default. PrepareUI closes the screen for anything outside 1 to 4, and OnBtnOK does nothing in that case. The caller in GroupMemberSettingActivity.onClick sends (short) 1 through (short) 4, and a comment is the only thing that explains which code means which field. I want the receiver to own the codes: SET_NULL plus SET_USERINFO_NICKNAME, _CELLPHONE, _EMAIL and _REMARK. The sender then references GroupMemberSettingTextActivity's constants directly, which is better than keeping a second copy of the numbers or leaning on a comment. The constants have to be typed short. Otherwise getShortExtra's default and OnShowSetTextActivity's argument need casts, or the extra gets boxed as an int and read back wrong.

The existing values have to stay the same: SET_NULL is -1 and the four types are 1 to 4, so PrepareUI's range check still holds. It is probably worth checking whether PrepareUI and OnBtnOK still compare against raw numbers and could switch to the constants too. A test should pin that each layout click delivers the matching short code, and that a missing extra ends up as SET_NULL and the screen closes.